The login and registration screens can't open the customer-service contact options with their own page source. BaseActivity's contact dialog only takes a generic tracking source. Those screens should be able to offer contact options, and the analytics should record which login page offered them.

Right now `BaseActivity.showContactOptions` takes a `Tracking.Source`, so only callers holding that generic source type can open the OptionDialog. The login and register fragments describe themselves with `LoginEventTracker.LoginPageSource` (PHONE, REGISTER). Today they route those values through other helpers, such as `openServiceTerms` and `onSourceSelected`. None of those reach the contact dialog with the login-specific source. I'll change the parameter type of `showContactOptions` to `LoginEventTracker.LoginPageSource` and swap the `tracking.Tracking` import for `analytics.LoginEventTracker`. I won't add an overload, because one source type keeps the reporting consistent.

On the fragment side, ForwardingFragment gains a helper that forwards to `showContactOptions` when its activity is a BaseActivity and does nothing otherwise. LoginFragment and RegisterEmailFragment call that helper. Every subclass that overrides `showContactOptions`, and every other caller still passing `Tracking.Source`, needs a look and an update. Whatever the dialog does with `source` inside its body also needs checking against the new type. A test should check that tapping the service entry on the phone-login and register screens opens the contact dialog with PHONE and REGISTER respectively.